The result handling in BasePhotoSelectActivity compares request and result codes against bare numbers (6709, -1, 404). A comment has to explain what each one means, and the checks silently drift if the crop library ever changes its values. The checks should use the named Android and crop-library codes so they read clearly and stay correct.

Today onActivityResult checks `requestCode == 6709` for the crop screen started by cropImage. In both the crop branch and the request-3 branch, it checks `-1` for success and `404` for a crop error. The comment spells out that -1 is RESULT_OK and 404 is the Crop library's error code, which means the numbers are standing in for constants that already exist. The Crop class probably exposes REQUEST_CROP and RESULT_ERROR, and the activity inherits RESULT_OK. I'll use those. If the library's values ever differ from these literals, the activity would otherwise miss results without any error.

This is purely a readability and robustness change, so behaviour should not move. Crop.REQUEST_CROP should equal 6709 and Crop.RESULT_ERROR should equal 404 in the library version in use. That still needs a quick look at the library. The request code 3 stays a literal because it belongs to this app and has no shared constant. The comment should lose the "-1 is RESULT_OK" note. A test should confirm that a crop result with RESULT_OK still finishes with the output path, and that RESULT_ERROR still shows the toast.